The view holder behind reward option rows is called ProjectOptionViewHolder2. That name says nothing about rewards, and the "2" suffix is unclear. We want it named after the rewards it displays, so that the reward list code is easier to read and search. Behaviour should stay exactly the same.

The Kotlin holder class in app.contents is created only by RewardListAdapter, for the reward list layout. The abstract ProjectOptionBinding2 types its viewModel field and its setViewModel method against that class. ProjectOptionBinding3 casts to it in setVariable for id 11 and reads it in _internalCallbackOnClick. The name does not match its one use, so I am renaming the class to RewardOptionViewHolder and moving its file to match.

This is a pure type rename. Every reference has to change together, or the build breaks: the import, field and abstract setter in ProjectOptionBinding2, the cast, override and click-handler locals in ProjectOptionBinding3, and the cast and constructor call in RewardListAdapter. I am not renaming the binding classes themselves, so the change stays small. The variable id 11 and the null-check-then-onSelect click path stay as they are. Any layout XML that names the view model's type probably needs the same update. A test only needs to confirm that the project compiles and that tapping a reward row still calls onSelect.